On an update broadcast, the home-screen widget can come out wrong. It may show the wrong language, the wrong baby, or a stale refresh interval, because it is built from the settings read on the previous broadcast. The user should always see the current baby and locale, with no second refresh needed.

In Widget_Wood.onReceive, super.onReceive runs first. For an ACTION_APPWIDGET_UPDATE broadcast, AppWidgetProvider's dispatch calls onUpdate right there. Only after that do I reread the "mom" preferences into lang, WIDGET_UPDATE_INTERVAL and currentBabyName. So onUpdate probably builds views from whatever those fields held on the last broadcast, or their defaults on a fresh process. The fix is to call super.onReceive after the three preference reads. Then the framework callbacks and the APPWIDGET_REFRESH branch both see current values. I could instead reread the preferences inside onUpdate, but that duplicates the reads. Moving one call keeps a single read site.

The same ordering exists in Widget, Widget_2x1_Invisible and Widget_2x1_Invisible_B, so they all change together. In Widget_2x1_Invisible the comment describing the old order goes too. Widget_2x1_Invisible_B also writes sleepA to babyCare3 instead of babyCare4 and never colours babyCare4, so I fix that as well. A Robolectric test should set the baby and locale in prefs, send ACTION_APPWIDGET_UPDATE to each of the four providers with no prior broadcast, and check the rendered text.